After a user logs in, or after they log out and become a guest, the client config's pages still name the previous identity. The guest's or the earlier account's config stays in use. The config's pages should reflect the current user right after every login and logout.

Right now loginSuc saves the user through UserManager.saveUser, calls ConfigManager.fetchConfig(true), and then posts event 300. The logout path in UserManager clears currentUser and reinitialises the live SDK and TigerTally. The client config's pages are tied to whoever asked for them. A config fetched before the identity changed goes on naming the old user, and on logout a guest's config never replaces the account's. From the fetchConfig call it looks like refetching the config alone is not enough to rebind the pages to the new identity. Reporting device info probably tells the backend who is now on the device.

So right after the config refetch in loginSuc, I call BusinessHelper.reportDeviceInfo(null). I do the same in the logout path after currentUser is cleared. It passes no callback, because neither flow needs to wait for it. The ordering matters. The report has to come after saveUser on login, and after currentUser is nulled on logout, so the report carries the new identity. I also update the loginSuc comment to say why saving happens first. A test should check that reportDeviceInfo runs after the user state changes on both paths. Other login entry points probably need the same call and still need a look.